The scanner ad fetcher looks up the QR code, TV stream and image recognition ads through ServerErrorHandler.getInstance(). That is the wrong entry point for ad requests, so the scanner ads should come from the ad web service accessor instead. That way the scanner screen shows the right ads.

Right now ScannerAdFetcher's run() asks ServerErrorHandler.getInstance() for each of the three ad spaces, "scan.QRCode.global", "scan.TVStream.global" and "scan.ImageReco.global". It stores them on the service as qrCodeAd, tvStreamAd and imageRecoAd, and ScannerAdHandler later hands them to the application. The ad lookup should go through ServerErrorHandler.getAdWs(), which is probably the object that actually serves ad spaces. So I am changing the receiver of the three getAd calls and keeping the keys and fields as they are. The surrounding try/catch stays: a failed fetch stops the service but still sends message 1.

Other pieces move alongside this. ScannerAdHandler now sets the banner from imageRecoAd and the popup from tvStreamAd. ScannerMainActivity reads the ads through new accessor names. I still need to check that getAdWs() exists and is static. A test should confirm that all three keys are requested from the ad service and end up in the matching service fields.